IoUtil.readString1 corrupts text that contains multi-byte characters. Characters such as Chinese come back garbled whenever a character's bytes straddle a buffer boundary. The method should return the stream's text intact regardless of length, and should signal a read failure rather than return partial text.

Right now readString1 reads into a 4096-byte buffer and turns each chunk into a String separately before appending it to a StringBuffer. With a multi-byte encoding like UTF-8, a character whose bytes split across two reads gets decoded as two broken halves, so the output has replacement characters in it. That is the real cause. The fix is to decode only once, after all bytes are in. I'll collect the raw bytes in a ByteArrayOutputStream and call toString() at the end. That keeps the same platform-default decoding that new String(...) used, so nothing else about encoding shifts. On an exception the old code printed the trace and then returned whatever had piled up. I'll return null instead so callers can tell a failed read from a short one. Callers probably need a look for null handling.

The test should build a string of 3-byte characters long enough that the 4096-byte boundary lands inside a character. "游戏中心" repeated 1000 times does that. It should feed the string through a ByteArrayInputStream and assert an exact round trip.